Today `DeviceInfo.getDeviceId()` derives a UUID from the Android id every time it is called. It does this whether or not the user has agreed on the consent screen, and nothing about the id is kept. We want the app's device id to follow consent. Before the user agrees, it should be empty. After they agree, it should be a UUID built from the device's identifiers and stored in the app's preferences, so every caller and every later call gets the same value. This matters so that no identifier is produced before consent and the id stays stable.

Right now `getDeviceId()` computes `UUID.nameUUIDFromBytes` over `getLocalDeviceId()`, which reads the Android id. Nothing checks consent, nothing is persisted, and the result depends only on the Android id. The id component under `app.sdk.core.device.id` is meant to own this. It can ask `ActivityStack` whether the user has consented (through `PermissionGuard`) and can store what it makes in the prefs. So I'll have `getDeviceId()` delegate to that component's shared instance rather than keep a second, consent-unaware derivation here. Two code paths for one id would drift, and the old one would keep producing an id before consent.

The id component needs raw inputs, and `DeviceInfo` is the natural place to read them. I'm adding a set of plain readers:
- the Android id, through the existing local-id reader;
- `Build.SERIAL`, with a deprecation suppression;
- `Build.HARDWARE`, `Build.BRAND` and `Build.ID`;
- an IMEI accessor that reuses `getStoredDeviceId()`, which probably already lives in this class and still needs a look;
- `ro.serialno`, read through `android.os.SystemProperties` via reflection;
- a boot timestamp, computed as the current wall time minus `elapsedRealtime()`;
- a random UUID base, created once under a prefs key and reused afterwards.

`ActivityStack` also gains an accessor for the system id and an `isAllowed()` check, so the id code has one place to ask both questions.

Edge cases:
- The reflective property read must never throw. Any `ReflectiveOperationException` gives "", and so does a null value.
- The UUID base is written only when the stored value is empty, so it is created once and then reused.
- On newer systems the serial is probably a placeholder, which is one reason the id combines several sources instead of relying on one.
- The boot time drifts slightly between calls because it is derived from two clocks. The generator should probably not rely on it for stability once an id has been stored.

A test should pin down the following:
- A fresh instance returns "" before consent.
- It still returns "" right after consent is granted, because generation is not immediate.
- After a short wait it returns a 36-character UUID.
- Repeated calls return the same value.
- A new instance returns that same value too, since it reads from the prefs.

The test also needs to quiet the empty log tag under Robolectric so the console printer does not throw.